Our activities still wrap every findViewById result in an explicit cast, for example to ImageView, SmartTabLayout or ViewPager. The casts are redundant noise that the IDE flags, and we want view lookups written without them across the activities, starting with CreationActivity, with no change in behavior.

In CreationActivity.initViews, backView, tabLayout and viewPager are each assigned from findViewById with an explicit cast to the field's type. Since the support library switched findViewById to a generic signature that infers its return type from the assignment target, those casts add nothing. The inferred type is the same as the declared field type, so the runtime check on each assignment and any ClassCastException for a mismatched layout id stay exactly as they are now. I am dropping the casts rather than moving to view binding or a helper method, because that is the smallest change that removes the warnings and it keeps the existing field declarations.

The same pattern appears in SelectActivity, MoreActivity, TrimActivity, SpeedActivity, RemoveActivity, VideoToAudioActivity and probably other activities, so I will clean those up the same way. I also need to check that the compile SDK and support library in use provide the generic findViewById. No new test is needed, and the existing UI flows should behave the same.